When location services are off and a member taps attend, the location-permission dialog's OK button opens the Bluetooth screen instead of the location settings. The button should take the member to the location settings, and the beacon scan should continue once location is turned on.

In BeaconScanner, the dialog with the attendance_location_authority message has an OK handler. It calls startActivityForResult with ENABLE_LOCATION_REQUEST_CODE on the activity, or on the fragment when there is no activity. The intent it passes comes from AppUtils.getBlueToothActivityIntent(). That is probably a copy of the Bluetooth-enable path, and it sends the member to the wrong screen. They can turn Bluetooth on there, but location stays off. The fix is to build an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS in both branches. I keep ENABLE_LOCATION_REQUEST_CODE so that whatever already handles that result can restart the scan. Settings and Intent may need imports.

The result comes back as RESULT_CANCELED even after the user enables location, so the result handler has to re-check the location state and not trust the result code. I still need to look at that handler. A test should turn location mode off, tap attend, and confirm the dialog appears. After pressing the dialog button, the next started activity should carry ACTION_LOCATION_SOURCE_SETTINGS. The test then enables location, delivers a cancelled result, and waits for the attendance to be recorded.